On the add-staff-to-department screen, tapping "select all" or "confirm" before the department/staff list has been set up crashes the app. Both buttons should simply do nothing in that state, and they should keep working as before once the list is loaded.

In the click handler, the allChoose and btnConfirm cases both loop from zero up to delegate.getAdaptersCount() and call findAdapterByIndex on each adapter. They assume the DelegateAdapter field `delegate` is already assigned. It is probably only created once the staff data arrives, so a quick tap before that throws a NullPointerException. I still need to check where it gets assigned to be sure.

The smallest fix is to add `delegate != null` to each loop condition. When delegate is null, the select-all case does nothing. The confirm case ends up with an empty deptList, so I need to check what the code after the loop does with an empty list. An early return at the top of onClick would also work, but the handler probably serves other view ids that don't need delegate. Guarding only these two loops keeps them unaffected. A test should tap both buttons before data loads and expect no crash. It should also confirm that select-all still toggles each section independently once loaded.